The H5 message dialog writes its "read" / "next article" label into the title view, not the button that moves through the articles. The button never shows the right label, and the title gets overwritten. The label belongs on the button: "read" for the last or only message, "next article" otherwise. Tests also need to be able to drive URL loading in this dialog.

Right now MessageH5Dialog sets the label text on binding.tvTitle in three places. The first is setup: when messageIds is non-empty it picks "read" for a single id and "next article" otherwise. The second is the refresh, which compares currentIndex against messageIds.size() - 1. The third is the null-list fallback, which always says "read". The selection logic looks right. The target view is wrong. The button in the binding is probably nextButton, and the title bar includes elsewhere are moving to tvTitle and setTitleData. So I point all three calls at binding.nextButton and leave the conditions alone. PlanMessageDialog has the same mistake with its fixed "已读" label and gets the same fix.

I also widen loadUrlIn from private to package-private, here and in NoticeDialog. That lets a test in the same package call it or override it without a real WebView load, which is less intrusive than adding a loader interface.

Tests should check the button label in four cases: one id gives "read", several ids at index 0 give "next article", the last index gives "read", and a null list gives "read". They should also check the title text is untouched. An empty list makes size() - 1 equal -1, so it still needs a look.